Feed ads shown inside the info stream on the main screen report their events, such as an ad being shown, under the ad slot's own position id. The info stream's statistics uploader never picks those events up, so impressions and clicks of feed ads are missing from the info stream's statistics. Feed ad events should be recorded and uploaded together with the info stream's own statistics, under its source, so that ad performance in the feed can be measured.

When an entry is waiting in AdViewCache, it calls JJAdManager.loadFeedAd with the positionId it was given. The ad SDK attaches every event from the rendered ad to whatever id comes in at that spot. The info stream's StatsAgent uploads only the events filed under its own statistics source, StatsAgent.FROM_ID. Because the ad's events carry a different id, they probably sit in a bucket that nothing in the feed ever flushes. I could add a second uploader for the ad's position id, but that would create another upload path with its own timing. Passing StatsAgent.FROM_ID as the source instead puts the ad events in the same stream that the feed already uploads when it pauses. I still need to check whether anything else depends on positionId reaching loadFeedAd, for example per-slot reporting.

The production fix is a one-argument change plus a comment and the StatsAgent import. The main job here is to prove the fix end to end in MainScreenTest. The test starts StatisticsServer and stocks a GMNativeAd for ad slot "947029604". It sets the user_auth pref and builds MainActivity. Robolectric's choreographer is paused, so the test advances the main looper in 100 ms steps until R.id.tv_listitem_ad_desc appears. After that it idles one more second, because the ad's onAdShow is posted by its render and only runs after the next frame's layout.

Next the test pauses the activity, which triggers the feed's upload. It then waits for a request to StatisticsServer whose query contains from=8010000 and whose body contains "ad_show" and E313. That check pins down the outcome that matters: the ad-show event arrives in the info stream's upload under the info stream's source.